In the delivered-product picture list, tapping a picture's delete icon or tapping a cell during a layout change, such as right after a deletion, can read an invalid adapter position. The listener then gets a bad index and may delete or open the wrong entry, or crash. Taps on cells that are being removed or re-laid out should be ignored, and normal add, open and delete should keep working.

Both click handlers in the view holder call getBindingAdapterPosition() twice on any click that reaches deletePicture or onItemClick. It is read once to compare with mDataList.size() and again as the index passed to deletePicture or onItemClick. Neither call is checked against RecyclerView.NO_POSITION, which is what RecyclerView returns while the holder is detached or a pending adapter update hasn't been laid out. A quick second tap after a delete can therefore hand -1 to the listener. It could also, in principle, compare one value and pass another. The trailing slot at index mDataList.size() is the add entry. The delete handler skips it, and the item-click handler treats it as addPicture().

I'll read the position once into a local at the top of each handler. Then I'll bail out when it equals NO_POSITION, alongside the existing null check on mOnRvItemListener, and use that same local for the comparison and the callback. I'm choosing this over moving the guard into the listener implementations because the holder is where the position is known. It also keeps the add-slot logic unchanged. The cast to OnPictureListener stays as is. A test should check that clicks on a holder reporting NO_POSITION call none of deletePicture, addPicture or onItemClick. It should also check that the add slot still calls addPicture, and that a regular item passes its own index.